ModuleManager no longer lines up with where its holder types now live. Its InstanceHolder import points at an outdated package, and onWorld takes a WorldHolder type that is out of step. It should build against the current types and keep forwarding world changes to the delayed-packet flush.

Right now ModuleManager imports InstanceHolder from dev.nuker.pyro.event. Its onWorld hook, marked with @OrderAnnotation, takes a nullable WorldHolder and passes it straight to MovementPacketHandler.flushDelayedPackets together with this. Another file in the same move is repointing its holder import. It goes to dev.nuker.pyro.module4.InstanceHolder, which is now the type the world hook should receive. So this file needs two fixes. The general InstanceHolder import moves to dev.nuker.pyro.functions, and onWorld's parameter becomes the module4 InstanceHolder.

Both types share the simple name InstanceHolder. Importing both would clash, so I keep the functions import and spell out the module4 type fully in the onWorld signature. Renaming or aliasing isn't possible in Java. I keep the @Nullable annotation and the null case as they are. I still need to check that flushDelayedPackets now accepts the module4 type and that whatever invokes onWorld passes it. A test should confirm that onWorld reaches the flush for both a null and a non-null holder.